On the identity certification screen, the chosen province and city do not survive leaving the screen. After taking the ID photos with the camera or picking them from the gallery, or after the screen goes off and on, the area is reset. Submitting while a new province's cities are still loading goes ahead with no city at all. A gallery pick that returns no usable path, or an area reply without a city list, can crash the screen. If submission cannot start, the commit button stays disabled. The chosen area should persist and be required, and these failures should be handled cleanly.

Right now onResume calls requestProvinces on every resume, and the reply replaces pList and cList along with both adapters. Going to the camera or the gallery for the two ID photos, or turning the screen off and on, resumes the fragment, so whatever province and city the user picked are thrown away. The company certification screen has the same pattern in initTitle and needs the same fix. Rather than remembering the selection and restoring it after each reload, I will only fetch provinces while pAdapter.getCount() is 0. A screen that already has provinces keeps them along with its selection, and a screen whose first fetch failed still retries on the next resume. I still need to confirm that pAdapter always exists before onResume runs.

The commit check currently stops at the two photos. If the user picks another province and taps commit before its cities arrive, the upload chain starts with no city. I will add one more check after the photos: if pList or cList is null or empty, show "请选择所在地区". Since only the first missing item is reported, it belongs at the end of the chain. Related to this, the city reply does cList.addAll(entityAreaList.clist) without a null check, so a province with no city list throws. I will guard it, which leaves cList empty, and the new commit check then catches that. The company fragment needs the same guard.

In the gallery result, the return value of moveToFirst is ignored and getColumnIndex may return -1. Either one can make getString fail, or give a null path that then reaches new File. I will read the path only when moveToFirst succeeds and the index is non-negative, close the cursor in every case, and show "获取图片失败" when the path is null, just as for a null cursor. In commitInfo, a null RequestQueue currently returns while the button is still disabled. The button is meant to stay disabled until initBtnCommit runs on success or failure, so that early return must call initBtnCommit too.

A test should fill in the form and take both photos. It should then pick another province and, while that city request is held back, tap commit and expect "请选择所在地区". Next it should wait for the new cities, choose one, and turn the screen off and on. After that, a successful submit should record that province and city on the user. The company screen should get the same province-change and screen-off check, with its submitted address showing the chosen area.